The health list screen, and several other screens, look up their views and click targets through `R.id_2`, an unusual resource reference. The project probably does not build as it stands. These screens should bind their recycler view, refresh layout and wave view, and handle the add-temperature button, through the app's normal view ids.

Right now `HealthListFragment` binds `mRecyclerView`, `mSwipeRefreshLayout` and `mWaveView` with `@BindView` on `R.id_2` fields. Its `onItemChildClick` switch also matches `R.id_2.item_temp_add`. I can't tell what `id_2` is meant to be. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The fix is to point every use at `R.id` with the same id names. I won't change layout names, because the XML ids themselves look fine.

This has to change everywhere at once. `HealthListFragment_ViewBinding` calls `findRequiredViewAsType` with the same `R.id_2` ids, and `EntrySnacksActionFragment` uses it in `@BindView`, a click check and many `findViewById` calls on its header and footer. Other screens probably need a sweep for any remaining `id_2`.

The switch case needs a constant. `R.id` fields in the app module should qualify, but that is worth confirming. I'm keeping the position-indexing comment as it is. A test should inflate the fragment, check the three views are non-null, and confirm that clicking `item_temp_add` opens the check-in dialog for the baby in that row.